Text labels break when given text longer than the length they were created with. For example, a joining player's name that is longer than the name label was sized for overflows the label's vertex storage. Labels should accept any text length. Measured width should also agree with what is drawn: today it drifts for scaled text. A character that measurement accepts should not fail when the buffer is built.

The constructor sizes `vertices` as 24 floats per character, using `maxLength`, or the initial text length when `maxLength` is not positive. Its comment already admits that longer text overflows. `setText` stores the text and calls `updateBuffer` with no size check, so a longer name writes past the array. I'll make `setText` reallocate `vertices` to `text.length() * 24` whenever the current array is smaller. I'll also null `buffer` so that it is presumably rebuilt at the new size; I still need to check that `updateBuffer` recreates it when null. Growing only when too small, and never shrinking, avoids churn for counters that change often. I'll update the constructor comment to match.

There are two consistency issues. In `measure`, `width` is an int, so every `kerning * scale` and `xAdvance * scale` addition truncates, and the measured width comes out short of the rendered one. Making it a float fixes that. `measure` also retries a missing glyph through its `(byte)` cast, but `updateBuffer` does not, so text can pass measurement and then throw while the buffer is built. Adding the same low-byte fallback there makes the two paths agree.

A test should set a label's text to something longer than it was built for, such as "Alexandrina" on the name label, and check that the text is stored without an exception.